The settings' about page and the notification topics screen both crash or fail to open, because their view models and helpers cannot be resolved from Koin. Nothing in the start-screens module, which registers everything MainActivity, the splash, onboarding and the settings screen use, declares them. These screens are reached from the account/settings area and need to open and work like the other settings rows. Resolving them should not depend on another module declaring them. The module's description should also say that it covers these screens.

The StartScreensModule object holds the Koin definitions that MainActivity, the splash and onboarding take, which no other app module declares. For the settings screen it already registers the view model, view, row listener, analytics, the PermissionRequester that SettingsNotificationUseCaseImpl backs, and SettingsDownloadedUseCase. It has no entries for AboutAppViewModel, AboutAppContextHolder, NotificationViewModel or NotificationRenderer. When the about page or the notification topics screen asks Koin for them, resolution fails. The module's doc comment does not mention these either.

I'll add them next to the settings use cases, each screen's pair with a short comment like the existing ones. The two screen view models go in as viewModel definitions so they are scoped to their owners. AboutAppViewModel takes no arguments. NotificationViewModel takes three dependencies through get(). I still need to check that those three types are already bound somewhere in the Koin graph, or startup resolution will simply fail one level deeper. AboutAppContextHolder wraps androidContext(). NotificationRenderer has no dependencies. Both helpers hold no shared state that I know of, so factory fits better than single and matches how the neighbouring use cases are declared. I'll also update the KDoc so it mentions the about page and the notification topics screen.

A good test is a Koin module check (checkModules, or verifying the definitions) over this module together with the rest of the app graph. It should confirm that all four new definitions resolve, especially NotificationViewModel's three constructor dependencies. It is also worth opening both screens from settings to confirm they no longer fail on injection.